In the Hearts card-exchange loop, the loop variable for each card a player gives away is named `local`. That name reads as if it means the local player, which is a separate idea nearby. Rename it so the exchange code reads clearly and is less likely to be misread during later edits.

The exchange step walks every `PlayerHand` in the current hand. For each card from `getGivenCards()`, it looks up the scene node named "cardNode" plus the card's string form, takes its `GraphicsCard`, and moves that node from the giver's "CardNodes:<position>" group to the receiver's. The variable holding each card is called `local`. The comment right below says group names are positions relative to the local player, so `local` suggests the wrong thing: it looks like it refers to the local player or their position, when it is simply a card being given. I'm renaming it to `givenCard` to match `getGivenCards()`. Behaviour stays the same.

The variable is only used in the `String.format` call inside the loop, so that is the only use to update, and the formatted node name is unchanged. I'll check that no other code in the loop body still refers to the old name and that nothing else in the method is already called `givenCard`. No new test is needed. Any existing test that checks exchanged cards end up in the right groups should still pass without changes.